The password-change screen still sends its profile-update and re-login requests to the API over plain HTTP. The whole app is moving its API traffic to HTTPS, so this screen should use HTTPS for both calls, in line with the other screens.

ChangePwdActivity builds two requests with HttpUtilS.post: one to agent/updateUserInfo and a follow-up user/login. Each hardcodes a full URL with an "http://" scheme. The same literal-URL pattern appears in many other activities, so every call site has to be switched one by one. A shared base URL, perhaps next to Config.api_secret, would be tidier. But that is a wider refactor. For now I keep this to a scheme change on each literal, with the host and path left exactly as they are.

The api_sign value is an MD5 of the params plus the secret and does not include the URL, so signing is unaffected. Whatever test harness posts to the API directly also needs its scheme updated, so it matches the app's calls. A test should pin that both requests from this screen go out with the https scheme and still reach the same paths.